The code carries explicit casts that do nothing. It casts `findViewById` results to `View`, and it casts `listaWrapper.get(0)` and `conxemp` to `Conxemp` when they already have that type. The same pattern shows up in a few other screens. These casts make the code noisy and trigger lint and IDE warnings. They should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

In `FragmentHistoricoLista`, the showcase setup wraps `getActivity().findViewById(R.id.menu_historico_nova_quadra)` in a `(View)` cast before passing it to `setTarget`. In the two Conxemp lookup blocks, one for the company's Conxemp and one for the default, it casts `listaWrapper.get(0)` to `Conxemp`, then casts `conxemp` to `Conxemp` again when calling `appGeral.setConxemp`. `findViewById` already returns a `View`-typed result. The local `conxemp` is used as a `Conxemp`, which means `listaWrapper` is probably declared as a `List<Conxemp>`. If so, all of these casts are redundant. I should confirm the generic type of `listaWrapper` before dropping them. If it were raw or an `Object` list, removing the cast would break compilation.

The fix is to delete the casts and change nothing else. I won't touch `saveConxempShared` or the surrounding logic. The same cleanup applies elsewhere: the `Visfin` cast in `visfinBox.put`, the `(List<Safxquaxvar>)` cast on the stream collect, the `Filialusuario` cast on `MyApp.clone`, and the `(String)` casts on `ls.get(...)` in the intent extras. The intent case needs care. `putExtra` is overloaded, so `ls` must really be a `List<String>`. Otherwise dropping the cast would silently pick a different overload. `MyApp.clone` likewise has to be generic. There is nothing new to test. A compile check plus the existing flows confirm that behaviour is unchanged.